Key handling across the menu, help screen and vehicle screens is written against raw negative key codes, such as -1, -2, -5, -6 and -7. The ad store name "other" and the privacy-policy link are also hardcoded strings scattered through several classes. That makes the code hard to read and risky to retarget to another handset or store. The goal is named, shared definitions for keys, store and link, with behaviour unchanged on current devices.

Right now MenuCanvas.keyPresssedMenu switches on -1 and -2 to move selectedIndex up and down with wraparound between firstSelectable and lastSelectable. It uses -5 to activate the selection, and -6 and -7 do nothing. The pointer handler fakes a select by calling keyPressed(-5). The GetAddsData constructor receives the literal "other" as the store argument. Vehicle, HelpScreen, WrapperAd and Aboutscreen repeat the same pattern with their own literals. The need is consistency. A device with different soft-key codes, or a different store build, would mean hunting down every literal.

I'll route everything through the Constants class that already supplies MLID. Key codes become UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY, LEFT_KEY and RIGHT_KEY, alongside AppStore and HyperLink. I'm not switching to getGameAction, even though Canvas suggests it. Game actions don't cover soft keys, and the code mixes both kinds of key. Named constants keep the mapping in one place without changing dispatch semantics. The constants must be compile-time static finals, or the switch cases won't compile. Their values must equal the old literals: -1, -2, -5, -6, -7, and -3 and -4 for left and right. AppStore must stay "other", so WrapperAd still paints a black background with white text.

The tap path in MenuCanvas and HelpScreen must use OK_KEY too, so a tap still activates through the same route as the select key. A test should confirm the following on the same codes as before: up/down wraparound in the menu, OK activation, right soft key returning from help to the menu state, and vehicle left/right setting movingLeft and movingRight.